Several names in the repository and client code say little about what they do. loadRelated actually loads a channel's programmes, resolveKey returns its EPG id, and PartFile breaks Kotlin's naming convention. Renaming them to match their behaviour would make the guide code easier to read and call correctly.

In ContentRepository, loadRelated takes a ContentItem and returns a List<Programme>. It looks up the item's key in the guide and falls back to the short EPG. The key comes from resolveKey, which returns the stream's epgId, or for live channels a guide id found through a title index. GuideInput already exposes this as epgIdOf, so calling the repository function epgIdOf too and the loader loadProgrammes states what each one does. I also need to update the comment about the index being dropped, and currentProgram. On the client, PartFile becomes partFile, and its callers in CachedJsonLoader and createPartFile need updating. parseTs can simply be named parseTimestamp instead of carrying a @JvmName. Java callers probably already use that name, but it still needs a check.

The behaviour stays the same, so the tests only need new call sites. In PanelJobsTest, both the guide lookup and the short-EPG case for an unknown channel now call loadProgrammes. The existing assertions already cover this: the short EPG has at most three entries, and its first title matches the guide's first programme that has not yet ended.